Across our data binding implementation classes, including the hospital item binding, each change handler for an observable field or list decides whether to mark the binding dirty by comparing the incoming field id with a bare `0`. Nothing in the code says what that number means. A few files carry comments explaining it, and those comments are uneven. Please make every one of these checks name the "any property changed" id explicitly, so the intent is readable and stays tied to the id the binding library defines. Binding behaviour must not change.

In the hospital item binding there is one private handler per observed value. There are handlers for the logo, name, hospital type string, grade string, create-time year, project, the `A` flag, the unfold flag, and the `itemData` list. Each one follows the same pattern. If `fieldId == 0`, it takes the lock on `this`, ORs its own bit into `mDirtyFlags`, and signals a rebind. The bits run from `0x1L` for the logo up to `0x100L` for the list. For any other field id the method falls through to `return false`, so no rebind is requested.

The problem is the literal `0`. It stands for the "whole object / any property changed" notification. That meaning is a convention of the data binding library, not something these classes define. Someone reading the handler has to know the convention already, or find it in a comment elsewhere. Several sibling bindings restate it with comments such as "field id 0: any property changed" or "Only fieldId 0, a change of the whole value, marks the text dirty." That shows the number was never self-explanatory. It also means the explanation is spread across comments that can drift from the code.

I will compare against `BR._all`, the symbolic id that the generated `BR` class exposes for exactly this case. One alternative is to add a comment to every handler that lacks one. That only spreads the problem further. Another is to declare a local constant in each binding class. That duplicates something the library already names, and it could silently disagree with it. Referencing `BR._all` keeps a single source of truth.

I must confirm that `BR._all` is 0 in this module's generated `BR`, because the promise is that nothing changes at runtime. If it is 0, every handler still marks exactly the same bit in response to the same notifications. The fall-through `return false` for other ids is untouched. I also need to check how `BR` resolves in this file: either it is in the same package, or an import is needed. The `ObservableList` handler for `itemData` and the `ObservableField<Boolean>` handlers use the same check, so they get the same treatment. Nothing about list-specific callbacks changes here.

The same substitution belongs in every sibling binding that uses this pattern. That includes handlers for an included layout binding such as the title bar. Some of those files have comments that only restate what 0 means. Those should be dropped or trimmed, and any part that still explains the dirty-bit masks should be kept. The comments that say "only fieldId 0" also need to be reworded or removed so they don't describe the old literal.

A test should pin down that behaviour is unchanged. Setting a new value on, say, the hospital name field should mark the binding dirty and update the bound view after pending bindings execute. Toggling the unfold flag or modifying the `itemData` list should likewise trigger a rebind. A property-changed notification carrying some other specific id should still be ignored by these handlers, with the method returning false.